Intent extra keys such as "row", "code", "cart", "bill", "result_pay" and "result_message", along with payment method names like "cash", are written as bare string literals across many activities. A typo in one place silently breaks the hand-off between screens. These keys and values should be defined once and shared everywhere.

In CategoryActivity, the edit path puts the selected category into the Intent for CategoryInputActivity under the literal "row" and then starts it with RequestCode.ACTIVITY_CATEGORY_INPUT. ProductActivity uses the same "row" literal for ProductInputActivity. The receiving side probably reads "row" back with another literal. Nothing ties the two together, so a mismatch compiles fine and only shows up as a missing extra at runtime. The project already has a statics package with RequestCode, which is the obvious model. I'll add a shared set of key constants there and use it for ROW, CODE, CART, BILL, RESULT_PAY and RESULT_MESSAGE, plus a separate set for payment-method values.

Here the change is small: import the constants and replace "row" with the ROW constant. The constant's value has to stay exactly "row". That keeps any reader I haven't converted yet, and anything already stored, working. CategoryInputActivity and the other receivers still need to be checked and switched to the same constants. A test should launch the edit flow and confirm the input screen gets the category from the extra.